When the session expires, the smart main screen sends the user to login from a plain callback on `needAuthorizeAgain`. That redirect is not clearly tied to the screen's lifecycle. It should happen once, only while the screen is active, and match how the galaxy main screen now handles it.

Today `MainSmartActivity` subscribes to `viewModel.needAuthorizeAgain` with `bindTo` and calls `goToLogin()` on every emission. How `bindTo` handles a stopped or destroyed activity still needs a look. The galaxy activity is moving to a coroutine started in `lifecycleScope`, which is cancelled when the activity is destroyed, so I want the same here. I launch in `lifecycleScope` and hand the work to an `AuthorizeObserver` that gets the `lifecycle`, the signal and the activity. Passing `lifecycle` lets the observer limit collection to an active state instead of reacting whenever a value arrives. The `notice` binding keeps using `bindTo`.

This probably means `needAuthorizeAgain` has to become a flow in the view model, and `AuthorizeObserver` has to exist with an `observe()` suspend function. The galaxy screen uses its own `bindNeedAuthorizeFlow`, so I should check that the two helpers behave the same. Edge cases: a signal that arrives while the activity is stopped should be handled on return, not lost and not delivered twice. A configuration change must not open login again if the value is sticky. Tests should check that one emission while started opens login exactly once, that an emission while stopped is deferred, and that nothing happens after destroy.